The end-to-end repayment test only plans a whole-yuan amount (1000), so fractional amounts are never checked in the reserve suggestion, the fee, or the stored task amount. It also ends after cancelling the plan and never unbinds the new card. It reaches some controls by the id of an icon view, such as the next-card arrow and a plan row's arrow, instead of by the label a user actually presses. I want the test to plan an amount with fen, to finish by unbinding the card it bound, and to navigate by visible labels.

Right now the test binds a card ending 7777 and taps `repayment_iv_next_card` until that card shows. It plans 1000 yuan and expects the dialog "建议卡内预留505.25元" and a confirm figure of "10.50". It asserts a stored `amount` of 100000, then opens the plan through the row's `item_plan_list_iv_next` image and cancels it. The card stays bound at the end, and nothing about the decimal path is checked.

I'll change the planned amount to "1024.10". That puts a fen part through the input, the suggestion, the fee and the persisted value. The expectations become "建议卡内预留517.40元", "10.70" and a task `amount` of 102410. That last figure is the amount in fen, consistent with 1000 yuan mapping to 100000. For navigation I'll use `Screens.click` with the text a person reads: "下一张" on the decor view, and "详情" within the plan row's parent. Tapping by image id passes as long as the view exists, but it says nothing about whether the labelled control a user presses is really the one that works. The other screen tests are moving the same way: "收益记录", "添加", "删除", and "详情" in the checks test.

For the unbind step I first finish `plans` so that `repayment` is the screen in front. The new card is probably not laid out yet, so I scroll the `repayment_rv` RecyclerView to its last adapter position before looking up "****  ****  ****  7777". I then click "解绑" within that row's parent, which scopes the click to the right card rather than whichever unbind label comes first, and confirm with "确定". The removal probably completes asynchronously, so I wait until `repayCards` has no row with cardNo "6259110100007777" instead of asserting straight away.

Scoping by row matters elsewhere too. The bank-card manager hides the parent of `tv_card_delete` for the settlement card, so no "删除" label remains for a click-by-text lookup to find. The test should pin down the fractional amounts end to end, that the plan still cancels to "CANCEL", and that unbinding really removes the card row.